The OSM map element keeps its markers as a list of a type whose name doesn't say what it is, and whose Marker overlay sits on a field called "overlay". The marker click handler now expects a dedicated marker item type as its click target, so the two sides need to agree on one class. I want the map element to hold, parse, update and place its markers as that same marker type. The user-visible behaviour should not change: same markers in the same order, same refresh behaviour, and clicks that reach the marker's actions.

Right now OSMMapElement stores its markers as an ArrayList of S5.GroupRunnable. parseMarkers walks every "marker" child of the jsoup element in document order. For each one it builds a GroupRunnable around this, calls init on it and collects it. addMarkersToMap pushes each item's overlay onto mapView's overlays. onUpdate forwards the update to every marker before the id check. On a marker refresh, each old overlay is taken off the map, the list is re-parsed, and the new overlays are added. parseMarkerIcon and the public static accessParseMarkerIcon both take one of these items, so the async icon load can reach its marker and the map.

The need comes from the click side. CallbackRunnable's onMarkerClick casts its target to the marker item type and reads the action list from it. If the map element keeps building GroupRunnable objects, the type it creates and the type the click handler casts to are probably not the same class, and the cast would fail on the first tap. The name GroupRunnable also hides the fact that it is a map marker. I will use the shared marker item type, imported from the osm package, throughout this file.

I could add an adapter that wraps GroupRunnable, or convert on the way into the click listener. Either one would keep two parallel marker models alive and put a translation step in the click path. Changing the type outright is simpler. The list field, all three loops that touch overlays, the onUpdate loop, the parseMarkers return type, and the group parameter of parseMarkerIcon and accessParseMarkerIcon all move to the new type. The new type exposes the overlay as a field named marker, so every place that read overlay reads marker instead. The constructor call and init(markerInput) keep the same shape, so parsing logic stays as it is.

Some behaviour has to survive exactly. addMarkersToMap adds without removing, so it still must run only once per marker list. The refresh path still removes the old overlays before swapping the list, so stale markers don't linger, and all of it stays behind the mapView != null check. onUpdate still reaches the markers before the id check, so a marker can react to updates aimed at its own id.

The BounceRunnable import moves from B5 to app.comments. That needs a look to confirm it is the same class with the same members this file uses. LocaleSwitcher stays imported from S5, and the GroupRunnable import goes. Outside this file, whatever calls accessParseMarkerIcon, probably the marker class itself during init, has to pass the new type. Any other code that builds GroupRunnable markers for this element or reads their overlay field has to follow.

A test should parse an element with several marker children and check that the item count and order match the document. It should check that addMarkersToMap puts exactly one overlay per item on the map. A refresh should leave only the new overlays, with none of the old ones. An update should reach every marker. Tapping a marker should pass the cast in onMarkerClick and return the same result as before, including the false return for a null or empty action list.